Callers throughout the app import the shared helpers from app.util.AppUtils2. These include formatting integrals and amounts, failure handling, event-bus registration and forwarding, and payload decoding. The "2" suffix is unclear and suggests a duplicate or temporary copy. We want every caller to use the helper class under its plain name, AppUtils, so there is one obvious place for these utilities and new code doesn't pick the wrong one.

In this activity, showUserInfo saves the user info on BaseApplication.instance.chatManager and writes AppUtils2.formatIntegral(userInfo.getIntegral()) into mTvBalance. showFailure shows a toast and then calls AppUtils2.handleFailure(this). The event path ends in AppUtils2.forwardEvent(pagedRequest), and the event-bus hooks go through AppUtils2.registerEvent and unregisterEvent. The class is being renamed to AppUtils, so every reference has to move, including the import and the doc comment that names handleFailure. Otherwise the build breaks, or the comment drifts from the code. I'm keeping this a pure rename and not folding the calls into a base class like JYKMVPActivity, even though several activities share the same showFailure shape. Doing that would change behaviour and make the review much harder.

The same rename reaches BalanceActivity, SignResultActivity, the adapters (formatCount, formatMoney, formatNumber), UserInfoCallback, MemberPresenter's extractField use and MallPresenter's decode. Other files that change alongside this one probably need the same treatment. A project-wide search for AppUtils2 should come back empty once the class itself is renamed. I still need to check that no reflection, ProGuard rule or manifest refers to it by name. There is no behaviour to pin down: a compile plus the existing tests for the formatting helpers should be enough, with the formatted text and the toast-then-handleFailure order unchanged.